When the side panels open and close, the view under the stickers is resized, and stickers on it shift and change size. After a few panel toggles they end up smaller or away from where the user put them. Stickers should stay exactly as placed, whatever the view size.

At present, `StickerView.onSizeChanged` rescales every sticker whenever the view size changes, except on the first layout when `oldw` or `oldh` is 0. It scales each sticker's matrix about its mapped centre by `Math.min(sx, sy)`, then moves that centre by `sx` and `sy` separately. This rescale cannot be undone. If width and height change by different factors a and b, the resize scales by min(a, b), but the resize back scales by 1/max(a, b). Each open and close of a panel therefore shrinks the sticker a little. Moving the centre in proportion also assumes the picture's origin sits at the view's origin and that the picture stretches with the view on both axes. That is probably not true for a picture that keeps its aspect ratio, so stickers drift relative to it.

I could try to fix the maths, but the stickers would then follow a guessed picture transform rather than the real one. So I am removing the override and leaving sticker matrices alone on resize. If stickers later need to track the picture, that mapping belongs wherever the picture's transform is known, which still needs a look. A test should resize the view and then restore the original size, and check that each sticker's matrix is unchanged. It should do this for unequal width and height factors in particular.